Every caller gets its busi id for a new packet from engineMgr.getConnectState(). The name reads as a query for connection state, not as allocation of a fresh id for each request. This misleads readers and invites misuse. Callers should get ids through a clearly named id-allocation method, and every call site should be updated.

In this class, requestStartCfg and downloadStartImage each store the value from engineMgr.getConnectState() in startCfgBusiId or imageBusiId. They build a 304 or 120 packet with it and start the busi. That value is used as a per-request busi id, probably matched later against incoming events. The method name says nothing about that. Anyone reading it would assume it returns a connection status, and might call it elsewhere expecting a status, or cache it.

I am switching these calls to nextBusiId(), the name for allocating a fresh busi id. I'm renaming the call instead of adding a comment at each site, because the same misleading call appears in many classes: uploads, history sync, search, settings. A rename fixes all of them at once. The engine manager itself needs a look so that nextBusiId() keeps giving out distinct ids the way the old method did. Any remaining getConnectState callers must be found. A test should check that two successive calls return different ids, so replies still match their own requests.